The payment summary UI tests contain two tests that don't exercise the screen the way a user does. One pushes hand-built payment profiles straight into the activity's callback. The other unit-tests the email masking helper inside a UI test class. Both break on internal changes that users never see. The suite should keep only tests that go through the real screen flow.

Right now `paypalIsMatchedIgnoringCaseAndAnyOtherProviderIsACard` signs in and opens the screen. It then calls `onPaymentProfileReceived` directly with two `UserPaymentProfile` instances built from ten positional arguments. The first has provider "PAYPAL" and an email, and the test expects "PayPal", "E-mail address" and "a**@example.com" as the first three summary texts. The second has a null provider and a last-four of "1234", and the test expects `second_row` to be shown and the masked card number. `emailMaskingKeepsTheFirstCharacterAndTheDomain` never touches the UI and only checks `maskEmail` on three strings. Both tests are tied to the profile model's constructor shape and to the helper's package, not to what the screen does. I'm trimming brittle, internals-driven cases from the other screen suites in the same pass.

I'll delete both tests and the two imports that only they use, `UserPaymentProfile` and `maskEmail`. I'm not rewriting them to go through the real flow, because the remaining tests already drive the screen. After that, this file no longer covers case-insensitive PayPal matching or the masking rules. I still need to check whether a plain unit test elsewhere covers them before deciding they're fine to drop. The test just above, which asserts the call-to-action is shown and the summary view is hidden when there is no profile, stays as it is.